The stock categories test replaces the stock client with a hand-written JSON answer, so it never checks the category presets the app actually ships. The test should instead read the shipped presets through the bridge, the way the page does. It should confirm that the 3D preset is still refused and that the visual ones come through.

Right now categoriesKindsAndWhatIsRefused swaps `stock.client` on the ApiRouter for a lambda that returns a tiny catalogue. That catalogue is one "nature" visual category with a "birds" image sub-category, plus a "3d" category. The test then expects a single category back. Nothing in that path touches the presets the app really carries, so a broken or changed shipped file would go unnoticed. The other tests in this set are also dropping hand-built fixtures in favour of what ships among the assets, so I'll do the same here.

I'll remove the client override and let `/stock/pd/cats` answer from the shipped presets. The list should hold four entries, the shipped presets less the 3D one. "nature" should come first and "sounds" fourth. The lookup of `cat=nature/birds` still has to return the note "Birds of the world". That probably holds in the shipped data too, but I'll check it. It also needs a look whether later assertions in this test lean on the stub's exact shape.